This achievement-list fragment no longer builds against the current app framework. The framework's view interface for request subscribers has moved and been renamed, the base fragment's layout hook has a new name, and the date event's accessor for "should this trigger a reload" has changed. The fragment should compile again and behave as before: show the common RecyclerView layout, reload month data when a date is picked (except on the today tab), and report loading and errors through its hosting activity. Other screens using the same helpers need the same alignment.

Right now the fragment imports BaseView from the framework's old mvp package, overrides getLayoutResId, and in onEvent checks dateEvent.isRefresh() before copying month and year and reloading. The load method casts context to RxAppCompatActivity for bindActivity and to BaseView for the RequestSubscriber. RequestSubscriber now takes an MvpView in both constructors, and RxTransformers' loading helpers take MvpView too, so the old cast no longer fits the constructor. The base fragment and the date event were probably renamed at the same time, which is why getLayoutResId and isRefresh no longer resolve.

The fix is a straight rename rather than any new logic: import MvpView, cast context to it, override getLayoutId, and call isFromPicker. I don't want an adapter or a leftover BaseView alias, because the other callers (the commission presenters, the transfer, withdraw and recharge-result activities) move to MvpView as well, and keeping two view types would split the framework. The comment above the Observable should say MvpView so it stays honest about the cast.

The risk that carries over is the double cast: the hosting activity must now be both an RxAppCompatActivity and an MvpView, or the load method throws ClassCastException while it builds the request. I still need to check that the activities hosting this fragment implement MvpView under its new name. I also need to confirm isFromPicker has the same meaning isRefresh had, since the !isToday guard relies on it. A test should check that a picker event on a non-today instance updates month and year and reloads, that today ignores it, and that the fragment inflates fragment_common_recyclerview.